In the profile screen's setup, the two underlined link labels are held in local variables called `name` and `name1`. Those names say nothing about which label is the password one and which is the profile one. I want them named for what they hold, so the setup reads plainly. Nothing the user sees should change.

Right now `ProfileWithImageFragment` builds two `SpannableString`s, "Update Password" and "Update Profile". It underlines each across its whole length with an `UnderlineSpan` and assigns them to `binding.updatePassword` and `binding.updateProfile`. The variables are `name` and `name1`. That suggests a user's name, and the numeric suffix hides which label is which. I'll rename them `password` and `profile`, matching the binding fields they feed. I also considered a shared helper for the two near-identical blocks. That is a bigger change than a naming cleanup, so I'm keeping the two blocks separate and changing only the names.

Each variable is local and used in four places within its own block: construction, the `setSpan` receiver, its length bound, and the assignment. Every occurrence has to change together, or the code won't compile. The same kind of renaming probably applies in other fragments too. Behaviour must stay identical: the same strings and the same full-length underline. So a check that both labels still render underlined with the right text is enough.